The native libraries whose names are registered at init are never actually loaded. JNI proxies can therefore hit an unsatisfied link on their first native call. There should be one place the proxies can rely on to load every registered library exactly once per process, before any native call runs.

Right now ApplicationLibraries only stores the library names in an unmodifiable list at init and offers getLibraryDirectory, which locates the native directory through the app's PathClassLoader. Nothing calls System.loadLibrary for those names. So whether a proxy's first native method works depends on some other code having loaded the library first. I want a synchronized static ensureLoaded that walks the names, loads each one, and then sets a volatile flag so later calls return early. Loading per proxy would spread the same loop across many classes and risk ordering mistakes between libraries that depend on one another. Iterating the list in its stored order keeps the order given at init.

There are edge cases. If a load throws, the flag stays false, so the next call retries from the start. Libraries already loaded are skipped harmlessly. If ensureLoaded runs before init, names is probably still null, which needs a check. The JNI proxies still need to call ensureLoaded before their first native call. A test should confirm that repeated calls load only once and that a failed load leaves the flag unset.